The request layer refers to the protobuf message base type by the unclear name `u`, both in the generic bound of `BaseRequest` and in `HttpClient.Request`. This makes the code hard to read and ties it to that name. Request types should be bound to the standard protobuf `MessageLite` interface.

Today `BaseRequest<T extends u, P>` imports `com.google.protobuf.u` as the upper bound for its request message. `HttpClient.Request` and its `RequestBuilder` also store and accept `u?`. The name says nothing about what the type is. Anyone extending `BaseRequest` or building a request has to guess that it means a protobuf message. `MessageLite` is the interface protobuf messages already implement, so it is the natural bound. It works for lite and full messages alike, which makes it a better choice than a concrete message class.

Changing the import and the bound in `BaseRequest` only works if every user agrees on the type. So `HttpClient.Request.message`, `RequestBuilder.message` and `setMessage` switch to `MessageLite?` as well. `HttpFacade`, the subclasses of `BaseRequest` and anything that serializes the message probably still need a look for leftover references to `u`. The check that matters is that the module compiles and that existing request subclasses still satisfy the new bound.